The bikeActivate selections build their compiled field tree from app-local types: Selection, FieldType, TypeFactory, ArgumentNode and VariableRefValue. They also rely on app.collection.MapHelper, app.tuple.Pair, and a_2, a helper with an unclear name in a Material internal package. The other selection classes in app.graphql are moving to the Apollo Kotlin runtime's compiled types, and this class has to move with them. Otherwise its public lists no longer fit what the new runtime expects. The query itself must not change: bikeActivate takes an input object with latitude and longitude from variables and reads back error and success.

Today the static initializer builds two CompiledField entries, error typed with BikeActivateError.type and success typed through TypeFactory.of(BooleanDescriptor.type), and packs them into a list with a_2.V. It then builds a bikeActivate field typed via TypeFactory.of(BikeActivateResponse.type). It gives that field one "input" argument whose value is a map, from MapHelper.mapOf, of latitude and longitude to VariableRefValue references. It assigns the arguments and selections as fields and wraps the result with a_2.U. The two public fields are typed List<Selection>.

The problem is the dependency on the old app.compiled model and on a_2. The Apollo runtime has CompiledField, CompiledArgument, CompiledVariable, CompiledSelection and CompiledNotNullType. Code built on it has to hand it CompiledSelection lists, not the local Selection. So I retype both public lists as List<CompiledSelection>. Each TypeFactory.of call becomes a CompiledNotNullType wrapping the descriptor. VariableRefValue becomes CompiledVariable, and ArgumentNodeBuilder becomes CompiledArgument.Builder. The Apollo builder sets arguments and selections through methods, not by assigning fields. For the lists and the map I use Kotlin's CollectionsKt.listOf and MapsKt.mapOf, and kotlin.Pair replaces app.tuple.Pair. I could add a small local helper in place of a_2, but the sibling classes are using the Kotlin stdlib calls directly. Keeping the same form across all the selection files makes them easier to compare.

What must not change is the shape of the query. The selections stay error first, then success. The argument name stays "input", the map keys stay latitude and longitude, and the variable names stay $latitude and $longitude. The error field keeps its plain EnumType with no non-null wrapper, because I don't want to change its nullability. Success and the response object get CompiledNotNullType, matching the sibling classes, which replaces TypeFactory.of. I should still check that TypeFactory.of really meant non-null, so the type is not made stricter by accident.

Other changes come with this. BooleanDescriptor and BikeActivateResponse now have to expose a descriptor member. BikeActivateError.type has to be an Apollo EnumType. Anything that reads bikeActivateFields or errorSuccessFields with the old Selection type has to be updated. The other selection classes, such as BackupLoginVerify, AddMessage and LockUnlockCodeInitialized, go through the same conversion at the same time. One caution: listOf on a CompiledField[] needs to spread the array into elements, not wrap the whole array as one element. That is worth checking in Java.

A test should build bikeActivateFields and check the structure. There should be one field named bikeActivate with a non-null response type. It should have one argument named "input" whose map points latitude and longitude to CompiledVariable values with those names. Its selections should be exactly error and success, in that order, with success non-null. That last check also catches the listOf array mistake, because a wrapped array would show up as a single selection.